The list adapters and fragments still cast every findViewById result to TextView or ImageView, plus some redundant parenthesised casts on adapter items. This is noise that lint flags as redundant. Clean it up so the view binding reads plainly, with behaviour unchanged.

In getView, OPGiftAmountListAdapter inflates the row and fills an AmountItemViewHolder by casting findViewById results to TextView. It then wraps the item cast in an extra pair of parentheses. Since findViewById is generic in current SDKs, it infers the target type from the assigned field. So amountTextView and descriptionTextView can take the result directly. The compiler still checks the type, and a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. The cast of item to AmountInfo has to stay, because getItem returns Object. Only the outer parentheses go.

I'm doing this as one sweep across the sibling classes, such as OPArGiftListAdapter's holder fields and ivNotice in OppoRichTopFragment, rather than file by file, so the style stays consistent. I should check that the compile SDK really has the generic signature everywhere I touch. No behaviour changes, so a build plus the existing list rendering is enough to confirm it.